At app startup, the reminder setup and the app-wide billing listener go through general-purpose handler classes picked by magic numbers (kind 15 and kind 3). These are hard to read and easy to break. I want each startup job handled by its own clear listener, with the reminder and VIP behaviour unchanged.

Today `App` passes `ActionHandler(this, 15)` to `RemoteConfigManager.fetchConfig` and registers `BillingResultHandler(this, 3)` with `billingManager`. `BillingResultHandler` picks its behaviour from `kind` and casts `context` to match. Its own doc warns that a mismatched context throws `ClassCastException`. `BillingManager` now keeps a list of `PurchaseListener` rather than `BillingResultHandler`. The purchase-completed and already-owned handling has also moved into `BillingResultHandler` itself. So the App-level listener no longer has to be that screen-switching class. Adding App cases to every `kind` switch would only grow those switches. A small listener that takes `sharedPref` needs only preferences, not a context cast. Likewise, a reminder-setup callback that takes just `this` replaces the numbered `ActionHandler`. Whether `ActionHandler` and kind 3 are still used elsewhere needs a look.

`addListener` replays `purchaseList` at once when the connection is `LOADED`. It also calls a listener once per registration. So the new listener must be correct both when called immediately and when called again. It must also implement every `PurchaseListener` method, doing nothing where the app has nothing to show. `sharedPref` has to be injected before this point in `onCreate`, which is probably the case. Tests should pin three things: a non-empty purchase list sets VIP, an empty one clears it, and a remote config answer schedules the reminder.